Three bugs on the puzzle screen need fixing. When a wrong letter is taken back out of an answer box, whether by fixing one letter or by the other routine that clears wrong boxes, its choice button comes back but the box still shows the old letter. After picking a font from the font dropdown, the text field next to it stays disabled for good. And when the puzzle opens with help 2 active, every letter choice shows again as the choices slide in, so letters the help had hidden come back. Each of these puts the visible board out of step with the game's state.

In `fixOneLetter` and in the earlier routine, a wrong box is handled the same way. The code finds the choice whose tag matches the box's tag, makes that choice visible, sets the box's tag to null and stops looking. The tag is the only thing reset. The box's text is left alone, so a box the game now treats as empty still shows the removed letter. The fix is to set the box text to a single space at the same point the tag is cleared, in both places. I use a space rather than an empty string because I expect that is how blank boxes are drawn elsewhere, though I should check that. I also update the comment on `fixOneLetter` so it says the box is left empty, not left as it is.

For the font picker, the field's click listener disables `textView` and then opens the spinner with `performClick`. Nothing turns the field back on afterwards. I re-enable it in both `onItemSelected` and `onNothingSelected`, next to `dismissDropDown`, so it recovers whether or not the user picks something. I also extend the comment in the click listener to say when the field comes back on.

The letter choices are shown one at a time by delayed runnables, 80 ms apart, and each one sets its choice VISIBLE before running the slide-up animation. When help 2 is active, `restoreLetters` has probably already decided which choices stay hidden, and these late runnables undo that choice. I make the visibility change depend on `PrefsStore.getBoolean2(context, AdKeys.gameHelp2)` being false. The animation still starts either way. I keep the choices that help 2 hides out of view rather than running `restoreLetters` again after the last delay, because running it again would make the timing fragile.

The daily bonus cycle is being fixed alongside this in other code, and its test covers that. For this screen, tests should check three things. A removed wrong letter leaves its box showing a space with a null tag. The font field is enabled again after a selection. With help 2 on, a choice that was hidden is still hidden once every delayed runnable has run.